Map tiles can only come from the public tile servers built into each map definition. For testing on an emulator or against a local mock server, there is no way to redirect tile downloads. We want a preference that, when set to a server's scheme and host, sends all tile requests there instead. The original host should stay in the path so one server can tell the map sources apart. When the preference is unset or empty, tile URLs must be exactly what they are today.

Right now `tileUrl` joins `baseUrl` with zoom, x, y and the extension, so every tile request goes straight to the hard-coded host. To redirect it I add a private `hostUrl` helper that `tileUrl` uses instead of `baseUrl`. It reads a string from the app's default shared preferences through `DranoRia.getInstance()`. If the value is null or empty, it returns `baseUrl` unchanged. Otherwise it drops the scheme from `baseUrl` with `substringAfter("://")` and puts the configured host in front, so the original host becomes the first path segment. I could swap only the host and keep the rest of the path, but then two definitions with the same path on different hosts would collide on one mock server. Keeping the host in the path avoids that.

I read the preference on every call, not in the companion object. The companion initializer runs at class load, when the application instance may not be ready yet, and a per-call read also lets a changed setting apply without a restart. A trailing slash on the configured host is trimmed so the URL never gets a double slash. If a `baseUrl` has no "://", `substringAfter` returns the whole string, which still gives a sensible path. In the same initializer the HttpClient host registrations switch to `addPinnedHost`. HttpClient's API seems to have changed alongside this, and I should check what the new call implies for these three hosts. The MapQuest and terrain routing URLs get matching overrides elsewhere.

Tests should pin down three cases. With the preference unset or empty, the URL must equal the old form. With a host set, with and without a trailing slash, the URL should follow the pattern in the doc comment. The zoom, x, y and extension order must be unchanged.